Several activity view bindings, AttentionPrintersActivity among them, look up the title view through com.citicbank.cbframework.R instead of the app's own R class. That ties the print screens to an outside library's resources. The title binding should resolve against the app's resources like every other view on these screens.

Right now AttentionPrintersActivity_ViewBinding finds tvTitle, casts it to a TextView, and attaches the onViewClicked listener using com.citicbank.cbframework.R.id.tv_title. Every other id in these bindings probably comes from the app's R. The title is the odd one out, and that keeps an outside R class on the classpath for this lookup. The lookup is required, so if that id is not in the inflated layout, binding throws. The fix is to use the plain R.id.tv_title in both findRequiredView and castView. I considered leaving the fully qualified reference and only changing the import. I rejected that because the other bindings are also dropping qualified references in favour of the imported R.

The same swap is needed in the other bindings that reference cbframework's tv_title, such as ResumeEduInfo, Map4Printer, and PreparePrint. ArticleCardInfo needs its import switched to com.norbetro.print.activities.R. I still need to check that this file's R import resolves to the app package and that the layouts declare tv_title there. A test should inflate each affected activity and confirm that binding succeeds and that tapping the title reaches onViewClicked.